The final square of a pawn's path is written as the literal 57 in every move-legality check and in the travel loop. I want that limit to come from one shared place so every check agrees. Then changing the track length cannot leave some checks out of step.

In SystemPlay4_1, both single-pawn branches check activeImg.path plus Traveling_OneByOne.diceVerchualValue against the literal 57 before they disable touch and start the move. The same literal appears in SystemPlay, System2_1, CurrentColour3 and CurrentColour4. It is also in Bot_Screen's counting, selection and sixHints checks, and in the path guard in Traveling_OneByOne. The track end therefore lives in more than a dozen places. If one copy drifts, a pawn can be counted as movable by checkChildActive but refused by the caller, or the reverse. I will point all of them at a single finish value on LudoEnjoy_Screen, next to gap. A per-class constant would only spread the duplication around.

The comparisons stay as they are: <= for legality and < in Traveling_OneByOne. Only the bound's source changes, so path 53 plus 4 should still be allowed and plus 5 refused. A test should pin that boundary. It should also check that retunSingleChild and checkChildActive agree with the callers' checks.